The E2EE cloud callbacks are still written against the nested types of the old E2EECloudApi class: the result callback interface, the base result, and the public-key, byte, bool and status results. They also log through the old CipherLog.debug. The project is moving these types to the standalone app.e2ee package and moving logging to CipherLog.debugWithTag. The callbacks need to compile and behave the same against the new API, so the move can finish without changing decrypt-prepare behaviour.

DecryptPrepareCallback implements E2EECloudApi.ResultCallback. In onResult it casts the incoming E2EECloudApi.BaseResult to E2EECloudApi.PublicKeyInfo and logs the code through CipherLog.debug. On success it adds dekKeyId to manager.pendingCallbacks, and the latch is counted down on both success and failure. The sibling callbacks (ServiceConnectionCallback, EnableE2EECallback, E2EEStateListener) are being moved to app.e2ee.ResultCallback and BaseResult in the same way. This class has to follow, or it stops matching the interface the rest of the cloud package uses.

I will import BaseResult, DekResult and ResultCallback from app.e2ee. The public-key result becomes a DekResult, the same mapping ServiceConnectionCallback uses, because that is the type the export now delivers. I keep the local name publicKeyInfo so the rest of the body reads the same. The log call moves to debugWithTag with the same tag and message. The success branch, the queueing of dekKeyId, and the latch handling stay as they are. DekResult probably still exposes code and isSuccess(), but I will confirm that. A test should check that a successful result queues dekKeyId, that a failing result does not, and that the latch opens in both cases.